Clearing the cache from the system settings screen shows the "缓存已清空" toast unreliably. It can pop up repeatedly while entries are deleted, and it never appears when the remaining cache is 1 MiB or more. The user should see the confirmation exactly once, after clearing finishes.

The handler case for MSG_WHAT_DEL_CACHE decides on the toast with `totalCacheSize / (1024 * 1024) <= 0.01`. That is integer division, so the test is really "below 1 MiB". It has nothing to do with whether deletion has finished. As I understand clearCache, it posts one message per deleted entry before the first one is handled. So with a small cache every message shows the toast, and with 1 MiB or more none of them do. Tuning the size threshold can't fix this, because size is the wrong signal. What I actually want to know is whether this is the last pending delete message. Checking `!hasMessages(MSG_WHAT_DEL_CACHE)` answers that directly: the toast fires only when no further delete messages are queued. I'll replace the old comment so it explains the new condition.

For the test, I'll add a few extra files next to the cached file so that several delete messages are queued. I'll record `ShadowToast.shownToastCount()` before confirming the dialog, then assert that the text matches and that the count rose by exactly one. The existing checks still need to hold: the cached file is deleted and keep.txt survives.